The measure fragment overrides lifecycle callbacks under opaque names, B0 and G0, and its comments refer to them by those names. Readers cannot tell that these are the destroy and pause hooks where the standalone-measure session flag is reset and the Bluetooth state receiver is unregistered. The overrides and comments should name the real Android lifecycle callbacks, so the session-reset logic is easy to follow and maintain.

SecondMeasureFragment2 overrides B0 and G0. Both call super. When AppConfig.isStandaloneMeasure() is true, both set MeasureSession.isStartMeasure back to false. B0 also unregisters the receiver that is set up with the intent filter for bluetoothStateReceiver. From that behaviour, B0 is onDestroy and G0 is onPause. The comments about the receiver and about where the session flag is cleared name B0 and G0, so they tell a reader nothing. Related fragments need the same cleanup: WristbandTabFragment's B0 becomes onDestroy, and MallFragment's s0() check becomes isHidden. So this is a consistent move to the real Fragment API names across the codebase, not a local fix. I rename rather than adding comments beside the cryptic names, because the names themselves are what confuse readers.

The method bodies stay as they are apart from the super calls. Each override must still call the matching super method, or Android will throw because the super call is missing. I also rewrite the two comments, the one next to the IntentFilter setup and the one above the isStartMeasure check, so they name onPause and onDestroy. Otherwise they would point at methods that no longer exist. This is a good moment to check that MvpFragment still declares these as open lifecycle methods, so that override compiles. A test should pin down that pausing or destroying the fragment in standalone-measure mode clears isStartMeasure. Destroying it should also unregister the receiver.